Firmware packages whose setting text is longer than 1024 bytes cannot be read. Only the start of the entry is taken, so the description is cut off and the package's settings fail to parse. The full text should be read, and the package file should not stay open afterwards.

Both lookup helpers open the package with a ZipFile, find the wanted entry and copy it into a ByteArrayOutputStream through a 1024-byte buffer. They call bis.read only once, though, so any entry longer than one block is cut short. With a long "des" field the JSON ends mid-string and the caller cannot parse it. The fix is to keep reading until read returns -1. I reuse the existing buffer and output stream instead of switching to a different stream helper, so the surrounding code stays the same. Short entries still produce exactly the same bytes.

The ZipFile is never closed, and zis is left open on the path where the entry's buffer is closed. I close zis and zipFile next to bs.close(), and I close zipFile again before each method's final return. A second close of a ZipFile does no harm. Because zis.closeEntry() runs after the loop, I still need to check whether the inner path can fall through to it once zis is closed. The test should build a package whose setting text, with the description repeated, runs past one 1024-byte block. It should then check that the upgrade still reads the version and checksum correctly.